The extension filter keeps two copies of its extensions: the raw list as given, and the lower-cased suffixes it actually matches against. The raw copy and its accessor add state and API surface the filter probably doesn't need. The filter should hold only what matching and its description require.

Today the constructor rejects a null or empty array with an IllegalArgumentException and stores the description. It keeps a clone of the extensions array in `extensions` and builds `lowerCaseSuffixes` by prefixing a dot and lower-casing each entry with Locale.ENGLISH. `getExtensions()` hands out another clone of the raw array. Matching presumably relies only on `lowerCaseSuffixes`, so the raw copy serves that one accessor. I'm dropping both the field and the accessor rather than rebuilding the accessor from the suffixes, because that would hand back altered case and a leading dot, not what callers originally passed.

Before I remove `getExtensions()`, I need to check the whole project for callers. The compiler will flag any remaining call, but code that reaches it reflectively would need a separate look. Validation, suffix construction, `accept` and `getDescription` stay as they are. Tests should pin down that matching remains case-insensitive on the dotted suffix, that null and empty arrays still throw, and that the description is returned unchanged.